When the test host turns a "bitmap:" argument into BitmapData, the pixel bytes come out in Android's own layout rather than the little-endian ARGB words AIR supplies. Tests of functions that take BitmapData therefore see the wrong input, with red and blue swapped. The host should hand over pixels exactly as AIR would.

Today AirHost decodes the file and fills a buffer sized by getByteCount with copyPixelsToBuffer. That gives Android's in-memory pixel layout, which is not AIR's 32-bit ARGB words stored little-endian (bytes B, G, R, A). The WeChat link function is moving to read getBits that way and feed the result to setPixels. Fed the current bytes, it would see red and blue swapped. The old test hid this because green sits in the same byte in both layouts, which is why that test now uses red.

I read the pixels with getPixels, which always returns ARGB ints whatever config decodeFile picked. Then I write them through an IntBuffer view of a little-endian ByteBuffer of width × height × 4 bytes. This no longer depends on getByteCount, which is probably smaller for a decoded 565 image. WxChatTest gets a matching helper that builds AIR-layout data directly. A test should pin down that a red source arrives as a red thumbnail and not a blue one. Another should check that a non-bitmap argument yields no thumbData and the argumentError4 and bitmapError events.